The home page fragment, and several other screens, no longer build against the shared utility classes. They call helpers under names those classes no longer offer: a click-throttling transformer, a list-count helper, the permission request builder's method for a single permission type, and a static debug logger. The same concepts are also spelled differently from one screen to the next. Every call site should use the one current name for each helper, so the app compiles again and clicks, banner dots, location permission and location logging behave the same on every screen.

In this fragment, `subscribeEvents` wraps the city view's clicks and the featured-categories item clicks with `RxTransformers.throttleClicks()`. The banner setup calls `ListUtils.count(bannerBeans)` to size the dots, in both the first-time branch and the loop-enabled refresh branch. `requestLocationPermission` chains `.permissions(Permissions.PermissionType.LOCATION)`. The location listener logs through `LogUtils.Logger.DEBUG.log(...)`. None of these names matches the helpers as they now stand.

The other screens make the cause clear. The same operations are reached through `clicks()`, `forClicks()`, `defaultTransformer()`, `Logger.instance`, `Logger.INSTANCE`, and `PermissionHelper.onRequestPermissionsResult`. So the utilities have settled on a single surface: `RxTransformers.clickTransformer()`, `ListUtils.size`, `permission(...)` on the builder, `LogUtils.logger`, and `PermissionHelper.dispatchResult`. I will point each call at those names and not add aliases back into the utility classes. Aliases would keep the drift alive and let the next screen pick yet another spelling. I keep the explicit type witnesses such as `RxTransformers.<Void>clickTransformer()` and `<com.a.a.c.a_2>`, because the item-click stream is not `Void` and inference through `compose` may not resolve on its own.

A few things need care. `MineTempleteFourthFragment` currently composes its login click stream with `ioToMain()`. That is probably a scheduler transformer rather than a throttle, so moving it to the click transformer may change its threading or debounce behaviour. I should confirm that is what's intended for a view-click source. I also need to check that `ListUtils.size` treats a null or empty `bannerBeans` the same way `count` did, since it feeds `setDotsCount` directly. The `permission` builder method must accept a single `PermissionType`, and request code 3 must still line up with the granted handler, which elsewhere is annotated `requestCode = 0x3`. The log format string and arguments stay the same, and `CampusManager.saveLocation` still runs only for a non-null `bdLocation`.

Other fragments and activities that use the old names must change together, or the build stays broken. After the edit I'll search the project for any remaining `Logger.`, `throttleClicks`, `forClicks`, `clicks()`, `count(` and `permissions(` references to these helpers. A test should pin down four things. Tapping the city view still starts `ChangeCityActivity` for result with request code 1. Rapid repeat taps are still collapsed. The dot count equals the banner list size, including when the list is empty. A location fix saves its longitude and latitude.